MainApplication's Java code runs Kotlin-style null checks through kotlin.jvm.internal.Intrinsics on values that are never null here: the application context and the package list. These checks add noise and tie the Java source to a Kotlin internal API. The React host should be set up exactly as it is now, just without them.

Today createReactHost gets the application context and calls Intrinsics.checkNotNullExpressionValue on it. It then builds the package list from PackageList, appends TorPackage, PresenceNotifyPackage and ScanPackage, and checks that list with the same helper under the label "apply(...)". Both checks only fire on null. The context comes from a live Application, and the list is a fresh ArrayList that is then filled, so neither can be null in practice. The checks read like Kotlin compiler artifacts and are out of place in Java. Kotlin's internal helpers are not meant for hand-written callers. I am dropping the two calls and the Intrinsics import rather than replacing them with Objects.requireNonNull, because there is no real null case to guard.

Nothing else in the method changes. The packages, their order, and the arguments passed to DefaultReactHost.getDefaultReactHost all stay as they are. The same cleanup is happening in the scan code. It still needs a check that other kotlin imports here, such as Lazy and LazyKt, are still used. A test only has to confirm that the host still builds with all three extra packages registered.